The avatar picker's permission prompt, which tells users to grant camera or file access in settings, builds its confirm dialog through one chained call. That chain no longer fits how the confirm dialog is being reworked, so the picker must still show the same message, cancelable behaviour and "取消"/"设置" buttons.

Right now the permission dialog is created by chaining setMessage, setCancelable, setNegativeButton and setPositiveButton on a new ConfirmDialog. That only works if every one of those setters returns the dialog. setCancelable is a standard dialog method that normally returns nothing, and the confirm dialog's own setters are probably changing alongside this work, so the chain either already breaks or will as soon as the dialog class changes. I'll check the ConfirmDialog changes to confirm which setters lose their return value.

The fix here is to assign the new ConfirmDialog to permissionDialog first and then call each setter as its own statement on that field. This works whatever the setters return, which is sturdier than restoring fluent returns on every method. It also keeps the click listeners' references to permissionDialog.dismiss() valid, since the field is set before any button exists. The message text, the cancelable flag and both button labels stay exactly the same. A check should confirm that both camera and album denials still show the dialog and that each button dismisses it.